The typography setup in AppTypography builds its font families by calling an opaquely named helper, h_2.v0 from kg, to turn font arrays into lists. Nobody reading the code can tell what that call does without digging into another package. Other parts of the app are already moving off similar unclear helpers onto the standard library APIs they stand for. I want the font family construction to read plainly, with the same families and the same fonts as today.

AppTypography fills small arrays of s_2 font entries for Poppins, Noto Naskh Arabic and Montserrat. It passes each array through h_2.v0 to get a list, then hands that list to x_2 or, for Noto Naskh, casts it to Collection to check that it is non-empty and copy it into an ArrayList that is not kept. From how it is used, v0 is probably just Kotlin's array-to-list view. The same cleanup is happening elsewhere: y2.h_2.a and y2.h_2.b are becoming ContextCompat.checkSelfPermission and ContextCompat.getColor. So I'll switch to ArraysKt.asList, which is what a Java caller uses to reach the Kotlin stdlib asList, and drop the kg.h_2 import. I prefer that over Arrays.asList because it keeps the same Kotlin-side semantics the x_2 constructor probably expects. It also avoids a second hand-rolled helper.

The point to check is that v0 really is a plain list view with no copying, filtering or sorting. If it did more, swapping it would change font ordering or contents. The Collection cast on the Noto Naskh path still holds, because asList returns a java.util.List. I also need to check whether anything else in the project still uses kg.h_2 before deciding it can go. A test should build the typography and confirm each family holds the same fonts in the same order, and that the Noto Naskh non-empty branch is still taken.